The themed text view still depends on two project-local helpers for work the platform libraries already do or that another helper already covers. Colour lookup goes through a custom resolver instead of the standard AndroidX one, and secondary text is passed through a separate formatter rather than the line-break helper the info rows already use. The aim is for this view to resolve colours and insert wrap points the same way as the other themed widgets, so that the duplicate helpers can eventually be retired.

Today PaletteTextView does two things on its own path. When it is created with colour role 1 and non-empty text, it rewrites that text once through TextFormatter.format. When the palette is applied, it picks textPrimary, textSecondary or textTertiary from the scheme, passes the value through ChannelColors.resolve with the view's context, and sets the result as the text colour. The neighbouring widgets (InfoRowView, InfoCardLayout, DividerLine, InfoNoteView, SegmentedControl) are being moved to ContextCompat.getColor, and InfoRowView already runs its label text through TextBreaker.insertBreaks. So the plan here is to call ContextCompat.getColor directly and to call TextBreaker.insertBreaks in place of TextFormatter.format. I am not adding a thin wrapper, because every one of those widgets now calls ContextCompat by name.

This only holds if the scheme's color fields are colour resource IDs and not packed ARGB values. The other widgets pass the same kind of fields into ContextCompat.getColor, but I still need to confirm what ColorScheme.colors stores. I also need to check that TextBreaker.insertBreaks behaves the same way TextFormatter.format did on secondary text. A test should inflate the view for each role under light and dark schemes and assert the resulting text colour. It should also assert that role-1 text gets break points while roles 0 and 2 keep their text unchanged. Empty text must remain untouched. Once no callers are left, the ChannelColors and TextFormatter imports can go.